The data-binding classes in the app call the binding helpers by several different local names. In this order-detail binding they are `binding.BindingCommand`, `textbinding.TextBinder` and `viewadapter.ClickBinder`, and other bindings use other names for the same jobs. These helpers should instead come from the libraries the project already depends on: the AndroidX data-binding text adapter and the MVVMHabit command and view adapter. The goal is one consistent, maintainable set of references across the bindings, while text and click behaviour stays exactly as it is today.

Right now, when the model or rebind bits in `0x3L` are dirty, this binding sets the text and then the click command on each of the five labels, `firstText` through `fifthText`. It does this as a pair every time, so a label never keeps a command from an earlier model. It uses `TextBinder.setText` and `ClickBinder.bindClick(view, command, false)`, both imported from short local packages, and the command type is `binding.BindingCommand`. The other bindings being touched point at still other local names for the same helpers (`TextAdapter2`, `ViewClickAdapter`, `DrawableLoader`, `h1.f_2`). The work is to move all of them onto the real library classes, and this file is one piece of it.

I'm keeping the call structure exactly as it is and only swapping the targets. `TextViewBindingAdapter.setText` from androidx data binding handles the text. MVVMHabit's `ViewAdapter.onClickCommand(view, command, false)` handles the click, and the command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. I'm not folding text and click into one helper, because the comment ties the paired-setting rule to this block and I want it to stay visible. The third argument keeps the `false` that is passed today. I still need to confirm it means the same thing in `onClickCommand`, which I believe is the throttle-first flag. The command fields in `ContractOrderViewModel` also need a check that they are typed as the MVVMHabit `BindingCommand`; otherwise the calls won't compile.

The other bindings need the matching swaps: getting text through `getTextString`, loading drawables through `AppCompatResources.getDrawable`, and retyping their command locals. A test should bind a model and check each label's text and that its click runs the right command. It should then rebind with a model whose command is null and check that the old click is gone.